Comments around the paging completion logic in the list fragments describe the footer state passed to onRefreshCompleted as raw numbers such as 4 and 1. The code itself uses named IFooterState constants. The comments should name those constants so readers can match them to the code without looking up what the numbers mean.

In this fragment, the callback's comment says an empty first page shows the empty state and "ends the pull with 4". The code right below it passes IFooterState.STATE_NO_MORE_DATA. A reader has to look up that 4 means STATE_NO_MORE_DATA. If the constant's value ever changed, the comment would quietly become wrong while the code stayed right. The fix is to refer to the constant by name, which keeps the comment in step with the code. I am not adding a note about the numeric value.

The same wording, with 4 for STATE_NO_MORE_DATA and 1 for STATE_NORMAL, appears in many list fragments and activities. These include the album and article search screens, the institution and evaluation lists, and the follow list. Each one needs the same rewording. The comments there also describe the total_page boundary, and that meaning should stay as it is. This is a comment-only change. Control flow and arguments stay the same, so there is no behaviour for a test to pin down.